The vote detail screen shows the vote's subject twice: the body area repeats the title instead of showing the vote's description. The screen also ignores whether it was opened from the home page. Both should be fixed so users see the real vote text.

In onPostExecute, titleView and contentView are both filled from resInfo.getString("VOTE_SUBJECT"), so the description the server returns is never shown. The body should come from "VOTE_CONTENT", while the title keeps the subject. In onCreate, the bIfFromHome branch reads "postion" from the intent, but bIfFromHome itself is probably never read from the intent. Whatever the field starts as decides which path runs, no matter how the screen was launched. I will read it with getIntent().getBooleanExtra("bIfFromHome", false), before the existing check. The false default keeps callers that don't pass the extra off the home path, including the new vote list, which sends only "voteID".

A test should open a vote from the list and check that the screen shows both the subject as the title and the separate content text, not the subject twice. It should also check that a vote launched without the extra takes the non-home path.